The name `ServiceFactory` currently covers two unrelated factories. One builds the request service from the request, parser, handler and signal-collector providers. The other builds a network client from an int and an app context. Each should have its own descriptive name so readers can tell at a glance which factory a component wires in.

In `ApplicationComponent`, the local `serviceFactory` is a `ServiceFactory` built from `requestProvider`, `appInfo`, `impressionTracker`, `clientHelper`, the handler, parser and shared providers, `deviceInfo` and the signal collector. It is then passed to `ComponentFactory` to back `serviceProvider`. In `AppComponent`, the `networkClient` field uses the same name but is built as `new ServiceFactory(2, appContext)`. These look like distinct factories that happen to share a vague name, so the confusion comes from naming, not behavior. I'm renaming the request-side one to `RequestServiceFactory` and the network one to `NetworkClientFactory`. I'm not merging them or adding a qualifier, because their constructors and roles clearly differ.

This should be a pure rename. Constructor arguments stay in the same order and `ComponentFactory` receives the same object. The class declarations, their files, and any other references elsewhere still need updating, and I should search for leftover uses. Nothing needs new tests. The existing component wiring tests should keep passing, and compilation itself confirms nothing still refers to the old name.